The `intercept` method in the access-token interceptor has some clutter. There is a stray `request.url()` call whose result is never used, and a couple of temporary variables that exist only to be checked or returned once. I want it tidied so the flow reads directly, with behaviour left exactly as it is.

Right now `intercept` calls `request.url()` and drops the result, then calls it again to build `reqUrl`. The first call does nothing, so it can go. `hasNoToken` only holds the result of `hasNoAccessToken()` for a single `if`, so I can test the call inline. The same goes for `response`, which is assigned from `chain.proceed(request)` and returned on the next line, so I can return the call directly. The lock handling inside the block stays as it is: the `initLock.holdCount == 0` check and the comment about a thread that already holds the lock skipping the handler, and so does the comment after the block that the request is sent whether or not a token was produced.

I'm keeping this as a pure cleanup and not touching the locking logic. `hasNoAccessToken()` is still evaluated exactly once and at the same point, so the order of calls does not change. Nothing outside this method needs to change. Existing tests should keep passing unchanged, probably still covering anonymous-login URLs bypassing the token step and requests always being proceeded.